When an SCL request fails on the server, for example because the unit model update throws, the device is still answered as if all went well. The failure is only logged, so the device never asks again. A failed SCL request should be answered with ERROR so the device retries.

The handleEvent loop already checks handleSCLRequest per unit. It sets EventResult.ERROR and stops at the first unit that returns false. But handleSCLRequest catches UnitNotFoundException and every other Exception, logs them, and then falls through to return true. The ERROR branch is therefore dead, and the loop comment even says it always returns true. The fix belongs in the catch blocks. Each should return false after logging, so the existing loop logic finally takes effect. I keep catching rather than letting exceptions propagate, because the caller expects a result value, not a thrown error. The comment near the loop and any javadoc describing "always true" have to be corrected as well.

A test should build an SCLEventHandler with a unitFacade that succeeds and a unitUserFacade that throws, for instance an EJBException from the unit model update. It should send a "req"="scl" event for one unit and assert that handleEvent yields EventResult.ERROR.